When building the encrypted zip for a detection, the detection's images are temporarily cleared so the JSON excludes their binary data. If anything fails partway, such as serialization or writing an entry, the detection object is left with no images. Callers then see a mutated detection. The images should always be restored, whether the zip succeeds or fails.

Right now the method saves `detection.images` into a local inside the try block. It sets the field to null, serializes the detection to "detection.json", and writes the image entries. Only after the entry loop does it put the images back. The existing comment even admits that the restore happens only if no exception occurs first. Any throw from `Serialization.toPrettyString`, the zip stream or an entry write skips that assignment. The caller's detection is then left with null images, which is a surprising side effect of a method that should only read it.

The fix is to move the restore into the existing finally block, which already closes `bos` and `zos`. For that, the local holding the images has to be declared before the try, so it is in scope in finally. I take it right next to the other stream declarations. Restoring first in finally, before the close attempts, means a failure while closing cannot skip it either. The restore then also runs after the checksum and file writes that follow the zip, which is harmless since those don't read images. I'll update the comment. A test should force a failure, for example during serialization or when writing an entry, and check that `detection.images` is still the original list afterwards. It should also check that a successful run leaves the list unchanged.